Logging in with ads enabled fetches the ad parameters on the UI thread, because the fetch thread is invoked with run() instead of start(). The fetch should happen on a background thread. Tests that pass an event to the page bridge must still see its results afterwards.

The test helper `exec` in the Page test class gets the "native" JavaScript interface from the web view shadow and invokes its `exec` method through reflection with the event JSON. Today it returns as soon as that call returns. That only works because `MainWebViewAdapter` calls `run()` on its fetch thread, which executes `fetchAdParams` inline. Once the adapter uses `start()`, the fetch runs concurrently. A test like the ads login test would then race it and check banners or GDPR state before the response is handled.

I would rather not add sleeps or expose the thread from production code. Instead I take a snapshot of `Thread.getAllStackTraces().keySet()` before the call. Afterwards I join each new thread whose name starts with "Thread-", which is the default name for unnamed `new Thread(...)`. Each join has a 10000 ms timeout, so a stuck fetch cannot hang the suite. The name filter keeps out unrelated named threads, such as runtime or executor threads, that may appear during the call. A thread that has already finished is not counted, and that is fine. In the test, I assert that the HttpGetRequest logger records a thread id different from the test thread.